The gallery screen code in MyCreation carries small readability problems. It passes the activity around as MyCreation.this even where a plain this means the same thing. It compares a boolean against true. It has a capitalised local variable, ImgLoader. It keeps single-use locals and casts that add nothing, such as a delete button named cameraButton. The same kind of cleanup is going on across the camera code. This screen should read as plainly as the rest, with no change in behaviour: the zoom dialog, the delete action, folder creation and image loading must all work exactly as before.

Today showZoomDialog builds a Dialog from MyCreation.this and decodes the image into a final Bitmap local that is used exactly once. It then looks up the delete view, casts it to ImageView, and stores it in a variable called cameraButton, which is misleading because it is the delete button. Inside each of these methods, MyCreation.this and this refer to the same activity instance. So I can drop the qualifier in the Dialog constructor, in GalleryDeleteClickListener, and in the ImageLoader and ImageLoadCallback constructors. The qualified form only matters inside an anonymous or inner class, and none of these call sites is one.

Inlining the decoded bitmap into setImageBitmap leaves the Bitmap import unused, so it goes. The delete button needs no ImageView cast, because setOnClickListener lives on View. Chaining it straight off dialog.findViewById is just as clear and removes the confusing name. The mkdir check becomes a negation, which behaves the same: an error is logged only when mkdir returns false. ImgLoader becomes imageLoader to follow Java naming. I considered going further, for example restructuring the folder-exists branch or its empty log tags, but that would be a separate change, so I leave it alone.

The order of operations stays the same: the dialog is shown before the delete listener is attached, and the loader gets its callback before start. A null return from decodeFile was passed to setImageBitmap before and still is. Nothing here needs a new test. A quick manual check should confirm that tapping a grid item opens the zoomed image, that delete still removes the right position, and that the gallery still loads.